On the income-soon screen, a failed network request for either the sum or the list leaves the loading indicator on screen forever. An error can even crash the app, because the subscriptions have no error handler. Failures should be logged, and the loading view should be hidden. The list should also refresh when an empty response clears out old entries.

Both requests in DryLinkIncomeSoonActivity subscribe with only an onNext lambda. There is a doOnError-style step upstream that shows the server-error toast, but the subscribe call itself has no error consumer. So an error probably goes to RxJava's global error handler, which by default crashes. Even when it doesn't crash, nothing hides binding.loading.loading. The sum call triggers getDataListFromServer only on success, so a failed sum also leaves the spinner up. I'll pass an onError lambda to both subscribe calls. It logs the stack trace under TAG and sets the loading view to GONE. The existing toast step stays as it is, so the user still sees the message.

There is a second bug in the list handler. list.clear() always runs, but notifyDataSetChanged only fires inside the isNotEmpty branch. An empty response therefore clears the backing list without telling the adapter, and stale rows stay visible. I'll move the notify call out of the branch so it always runs after the clear. A test should cover three cases: a failing sum call, a failing list call, and an empty-data list response. In each one the app should not crash and the loading view should end up GONE. In the empty case the adapter should show zero items.